The network layer's view-configuration class is named TpisViewConfig, which misspells "Tips". The misspelling shows up in every place that sets loading and tip behaviour, including LoginActivity, WebActivity, the NetWork classes and the tests. It makes the class hard to find and easy to mistype. The class should be renamed TipsViewConfig everywhere, with no change in behaviour.

Today LoginActivity builds a TpisViewConfig, switches off isServiceCommTips, isClientCommTips and isShowLoading, and passes it to UserNetWork, because the activity shows its own dialog and toasts. The misspelled type is also used in NetWork's field and constructors, in the UserNetWork and EventNetWork constructors, in WebActivity's silent version check, and in NetworkTest. This is a pure rename. I could add a deprecated alias under the old name, but the class only appears inside this app and its tests, so I'll rename it outright and keep the package.

The class file moves to its new name, and its declaration and constructor change to match. Every import, field, parameter, local variable and the NetWork comment that mentions the type need updating, and I'll rename locals like tpisViewConfig to tipsViewConfig for consistency. The fields and their defaults stay the same, including isCommTips, TIPS_TYPE and showTips's fallback to the dialog branch. The existing tests in NetworkTest, such as the dialog-tip and no-server-tip cases, should pass unchanged under the new name. A final project-wide search for "Tpis" should find nothing.